Screens that use a person's sex read the profile's code inconsistently. The profile stores "0" for 男 and "1" for 女, but some screens do not follow that. When an organiser adds a club member to an event from the member list, the popup should start with one person of that member's sex. The event roster should label each sign-up 男 or 女 correctly. The friends and friend-search lists should show the women icon for women. Today these are wrong or unreliable, so organisers can record the wrong head counts, which affects fees and settlement.

On the add-people screen, tapping a club member opens a popup with the member's name and two count fields, edt_manNum and edt_womanNum. The popup prefills those counts from the member's ssex. The event roster's tv1 label and the friends-list sex icons also derive from a sex field. Taken together, the symptoms suggest these places probably expect a different encoding than the one the profile actually sends. That could be "1" meaning male, or a literal 男 or 女. Everywhere the code branches on sex still needs a look, because a member with "0" must come out as one man and zero women.

I want one consistent reading of the code: "0" is 男 and "1" is 女, applied wherever a sex value turns into a count, a label or an icon. Patching each screen's comparison on its own would keep the guesswork spread out. Rewriting stored records to some other encoding would fight the profile, which keeps sending "0" and "1". For an empty or unexpected value, the screens need a sensible default rather than a crash. I'll check what each screen currently falls back to.

The test needs to exercise the real path. I'll build a fixture with a 管理员 who has a club and an event. I'll add another member 丁 and set that member's clubmembers record ssex to "0". Then I'll open the event manager, wait for its member list, tap tv_other_join_event_manager, and follow to EventAddPeopleJoinActivity. The pull-to-refresh list wraps its adapter in a HeaderViewListAdapter. I'll wait until the wrapped adapter reports two members, the manager and 丁. With the header at position 0, 丁 sits at position 2. After clicking that item, I'll read the latest popup window from the application shadow. It should show nameTextView as 丁, edt_manNum as "1" and edt_womanNum as "0".

Alongside this, the roster test should expect 男 for "0" and 女 for "1". The friends tests should set sex "1" and expect icon_women_coach, both in the main list and in search results. The sign-up test should confirm the counts screen starts at zero women. The pay screen's total should read "人数合计: 1男，0女".